CheckoutPlugin calls Request.request with bare numeric codes: 262144 for the USER_EXTENSION lookup and 26 for SELECT_ASSIGNED_USER_FILE_TYPE_LIST. Readers can't tell what kind of request each call makes, and the numbers are easy to mistype. The calls should say what they mean, matching the rest of the download code, with no change in behaviour.

CheckoutPlugin makes two calls to Request.request. One fetches the USER_EXTENSION row for USE_PCHECKOUT_FILEOPEN with the code 262144. The other runs SELECT_ASSIGNED_USER_FILE_TYPE_LIST with the code 26. These are the same codes that Checkout, Download, DownloadVersion and the other controllers pass for a plain table select and a named query. The sibling classes are moving to Request.SELECT and Request.QUERY. DownloadBehavior implements RequestReference and so uses SELECT, READ and SYSTEM without a prefix. CheckoutPlugin extends Checkout and may inherit the same names, but I will qualify them with Request. as Checkout does, so the reference doesn't depend on that chain.

I need to confirm that Request.SELECT is 262144 and Request.QUERY is 26. Otherwise the behaviour changes without any sign of it. A simple test can assert both values, and the existing checkout flow should still return the same FILE_LINK_COUNT. The other numeric call sites in the project probably still need the same sweep.